The shared Robolectric test base does not yet support tests of push registration and the Jockey bridge. A Pushy device token held in memory by one test leaks into the next, so a test that starts "with no token" may not really start clean. Subclasses cannot reach the localhost TLS setup, and even if they could, it only presents the test certificate and does not trust it, so the app cannot talk to a local HTTPS server standing in for Pushy's API. Tests also have to go back to RuntimeEnvironment to get an object they can shadow as an application. Each test should start like a fresh process, with these pieces ready to use.

Before each test, the base class starts a MockWebServer that acts as the HTTP and HTTPS proxy. Its dispatcher answers CONNECT with `connectResponse` and looks up every other response by the last path segment. It also clears `FileManager.sharedInstance` by reflection so that no file manager survives from an earlier test. The field `app` is typed as `Context`, so calls like `shadowOf(app).grantPermissions(...)` or `checkActivities` cannot use it. WebViewMainTest gets around that by calling `shadowOf(RuntimeEnvironment.getApplication())`.

For the new push tests I need three things. First, `PushyRegistrarActivity` keeps the device token in a static field `mDeviceToken`. If one test registers and the next expects a fresh start, the leftover static makes the second test lie, so I reset it along with the FileManager singleton. Because two fields now need the same treatment, I'll move the reflection into a small private helper that takes a class and a field name and sets the field to null. I'll add a comment saying the intent is "a new process".

Second, PushTest runs a separate MockWebServer over HTTPS as Pushy's enterprise endpoint and points `HttpsURLConnection`'s default socket factory at the test TLS context. `localhostTls()` is private today, and it only builds key managers while passing null for trust managers. That means the JVM defaults apply, and they will not accept the self-signed localhost certificate. I'll make it protected and build a second, empty PKCS12 store holding only the "localhost" certificate from the same keystore. That store feeds a TrustManagerFactory, so the one context serves as the server's identity and as the client's trust. Loading from the existing `/localhost.p12` with "changeit" keeps a single source for the certificate. PushTest restores the JVM default socket factory in a finally block, so the wider trust stays limited to that test.

Third, I'll type `app` as `Application`. `RuntimeEnvironment.getApplication()` already returns one, and `shadowOf(app)` then works directly, which also lets WebViewMainTest drop its RuntimeEnvironment import. I'll also change the dispatcher to take the path from the raw request line, splitting on spaces and using the second token, instead of `getRequestUrl().encodedPath()`. Proxied requests arrive in absolute form, as BridgeTest's asserted "POST http://push.example/... HTTP/1.1" shows. Reading what the client actually sent probably avoids depending on how the recorded URL gets rebuilt. The last-segment lookup still works for both absolute and origin-form targets, because the part after the final slash is the same either way.

Tests should pin down that Pushy registration posts to "/register" on the local HTTPS server, and that a successful answer stores "pushy-token" under "deviceToken". A 500 should show a "Registration Error" dialog and save no token. Since the Pushy tests rely on a fresh `mDeviceToken` in every test, they would likely break if the reset were missing. The bridge tests check that the proxy dispatcher still matches responses by method name such as "AddToken".